The billing manager sets its public key by decrypting the encryption key, not the stored public key, so the helper is probably configured with the wrong key value. That needs fixing. Separately, the billing class has drifted from the names the rest of the app now uses. Other code reads the request state as `status`, tracks the main-account purchase as `AppResources.UNLOCKED` and the ad flag as `AppResources.showAds`, and expects a teardown method named `release`. The billing class should match those names so the project builds and reads consistently, with no change in behaviour beyond the key fix.

The constructor's try block decrypts twice. The first assignment is `publicKey = AesCipher.decrypt(encryptionKey).trim()`, and the next line decrypts `encryptionKey` again into `encryptionKey`. So `publicKey` ends up equal to the decrypted encryption key, and the value held in `publicKey` before that line is never decrypted or used. This looks like a copy slip: the two lines were meant to be parallel, each decrypting its own field. The fix is to make the first line read from `publicKey`. I leave the order alone. `publicKey` is decrypted first, and `encryptionKey` is only reassigned afterwards, so swapping the source does not depend on which line runs first.

The rest is renaming. The volatile int that records request progress is called `setupStatus`, but it tracks more than setup. Its comment lists idle, request in progress, inventory query failed and finished. It is set to 2 by `queryInventory` and by the purchase launch path, and to 4 in several callbacks. Callers already treat it as `status`: the shop panel checks `AppResources.GameSession.status == 4` both in `onRequestFinished` and for the dark overlay. So I rename the field to `status` and update every write. That covers the setup failure path, the inventory callback's 4/3 branches, the purchase launch, the end of the purchase callback and `queryInventory`. The class Javadoc names the field, so it changes too. The debug `StringBuilder` keeps its literal "SetupStatus:" text and only appends the renamed field. I leave that text alone so log output stays the same.

In the inventory callback, the flag set to true up front and cleared when any owned SKU is found is `AppResources.noPurchases`. The main-account check writes `AppResources.ownsMainAccount`. Elsewhere the project uses `AppResources.showAds` and `AppResources.UNLOCKED`. The color panel gates extra home colors on `UNLOCKED`, and the settings defaults read `UNLOCKED` and `showAds`. I switch to those names and keep the logic as it is. The flag is still reset to true before the loop, and is still cleared only while it is true and a matching purchase is found. `UNLOCKED` is still computed only when `inventory` is non-null, so a failed first query leaves it untouched.

`dispose` becomes `release`, and its Javadoc now says no method may be called after release. The behaviour does not change: it checks `helper` for null, ignores errors, and leaves `helper` null. Whatever calls `dispose` today, probably the owning activity's teardown, still needs a look and has to be updated. Otherwise the build breaks.

Some edge cases carry over and are worth keeping in mind. After a failed query `inventory` is never reset to null, so the status can be 3 while `SetupSucceeded` logs true from older data. The purchase-flow comment also warns that a consume may still be pending when `status` becomes 4. Neither depends on the naming.

For tests, the main thing to pin down is the key fix. After construction, `publicKey` should equal the decryption of the original `publicKey` input, not of `encryptionKey`. Two different inputs make that easy to tell apart. Beyond that, I want a check that `status` moves through 2 and then 4 or 3 across `queryInventory` and `onQueryInventoryFinished`. Another check should confirm that `showAds` ends up false only when an owned SKU is present, and that `UNLOCKED` follows `hasPurchase` for the main-account SKU. A compile of the whole project confirms that every reference to the old names is gone.